The modifier formatting code tests access flags with bare hex literals. It strips the final bit from enums by checking 0x4000 and clearing 0x10. Readers have to know the class-file spec to follow it. The checks should use the named access-flag constants already used elsewhere in the parser, so the intent is plain.

In FormatLayer5j, the modifier formatting starts from sym.symAccess. When the 0x4000 bit is set it clears 0x10. The comment explains why: an enum is final to the compiler but not in source, so "final" must not be printed. The logic is correct, but the literals only make sense to someone who knows 0x4000 is ACC_ENUM and 0x10 is ACC_FINAL. ClClass is getting the same cleanup for its interface and synthetic checks. I'll import ClassConstants and use ACC_ENUM and ACC_FINAL, so these spots read the same way.

This is a naming change only. Before relying on it I need to confirm the constants hold exactly those two values. Behaviour should not change: enums still lose final and everything else keeps it. The symKind == 9 || 10 test has no obvious constant, so I leave it alone. A test should format an enum and check that "final" is absent, and format a plain final class and check that it is present.